Each Robolectric screen test has to remember to reset shared process state itself before it runs: click memory, the database, the video SDK, main-thread delivery. Whenever a test forgets one of these, state leaks between tests and results depend on run order. The reset should happen for every test automatically, so no test can miss it.

Right now FixPlaceActTest runs under RobolectricTestRunner, and its setUp calls Screens.server() followed by Screens.forgetClicks(). Its sibling tests each pick their own subset of resets. Some call forgetClicks, some freshDatabase, and MyVideoActTest calls freshVideoSdk and freeMainDelivery. Nothing makes them consistent, so a test that leaves out a reset can inherit state from whichever test ran before it. I want one custom runner, AppRunner, that performs all of these resets before every test. FixPlaceActTest then switches to @RunWith(AppRunner.class), keeps its @Config shadows, and loses the forgetClicks call. Screens.server() stays in setUp because it is per-test configuration, not a reset.

I prefer a runner over a shared base class or a JUnit rule. The runner already sits on every test through @RunWith, so it can't be omitted, and it can hook in before Robolectric's per-test setup. The other screen tests switch to the same runner and drop their manual resets; SettingActTest loses its whole @Before. Because resets are now uniform, some tests may need waits keyed on content rather than visibility alone, as in PoiActTest and NearActTest. The thing to verify is that FixPlaceActTest passes in any order relative to the tests that click.